The login screen gives poor feedback. After tapping login, no loading indicator appears while the request runs. If the server's answer cannot be read as the expected user list, nothing happens at all: no message, and the user is left waiting. The loading dialog is also not reliably cleared on every outcome.

Separately, saving the profile after login writes the language code over the operation type value, so one of them is lost.

I want visible progress during login. Every answer should clear it, and an unreadable answer should be reported like wrong credentials. The language should be stored under its own key.

Right now the click handler sets a title, message, non-cancelable and indeterminate mode on m_AlertView and then calls loginokito, but show() is never called on it, so the user sees no progress. Inside the response handling, the body is parsed with new JSONObject(retval) and getJSONArray("users"). Any exception there falls into a catch that only prints the stack trace. So an answer that isn't a JSON object with a "users" array is silently swallowed. The success runnable starts MainActivity without touching the dialog. The else branch for an unsuccessful answer posts a wrong-credentials toast on the UI thread but also leaves the dialog alone. The comment above setCancelable claims the failure and wrong-credentials paths dismiss it, which does not match the code I'm reading.

My plan is to call show() right before loginokito, so the dialog is up before the request can answer. Then I want every exit to dismiss it on the UI thread: the success runnable before the Intent is built, the else branch before the toast, and a new runOnUiThread inside the catch. For an unreadable answer, I'll treat it as a failed login and reuse R.string.wrong_username_pasword rather than add a new message. From the user's side, a malformed answer and a rejected login both mean "you are not in", and this keeps the strings unchanged. Because the dialog is non-cancelable, any path that forgets to dismiss it leaves the screen stuck, so the catch path matters most. I'll rewrite the comment to say every answer dismisses it. The onFailure path probably needs a check too, to confirm it dismisses.

The preferences bug is simpler. The profile-saving code calls putString("islemtipi", ...) twice, and the second call writes userProfile.langcode, so the operation type saved just before it is overwritten. I'll write the language under Constants.LANG_CODE instead. I still need to check that the code reading the language uses that same key.

Other screens are getting matching fixes: some failure callbacks get toasts, and another loading dialog is dismissed on every answer. Login should behave the same way. For tests, I want to pin down these cases: the dialog is showing while the request is pending; a successful login dismisses it and opens MainActivity; an unsuccessful response dismisses it and shows the wrong-credentials toast; a body without a "users" array does the same rather than staying silent. After saving a profile, "islemtipi" should hold islemTipi, and the language should be stored under its own key.